When only one day is recorded, the HCG multi-card line chart always shows the period as "UNKOWN", even when the given time falls on that very day. It should report that day's period. Behaviour with two or more days stays as it is.

Right now getPeriod turns the seconds argument into a Date and walks App.dayUnitDSOutputsList in adjacent pairs, with a later match overwriting an earlier one. The last index has no successor, so at i == toLength - 1 the loop logs "unknown period" and breaks. With a single entry, index 0 is already the last index, so nothing is ever compared and the result is always "UNKOWN". A one-day history is a real state, probably a new user, so the chart shows a wrong label there.

I'll handle it inside the existing last-index branch and only when toLength == 1. If DateUtils2.getDayInterval between that entry's date and the argument is 0, I take its getPeriod for the current user status. That way the multi-day pair logic stays as it is. HcgLineUtil has the same gap and needs the same fix. Tests should check a single entry on the same day, a single entry on a different day, an empty list, and that multi-day results don't change.